When an existing house type is reopened for editing, some basic facilities appear ticked even though they were never saved. Any facility whose code is contained inside a longer saved code shows as selected. The pre-selection should tick exactly the facilities that were stored, so edits don't silently save extra facilities.

Right now the loop over dictEntityList marks index i as selected whenever mainHxEntity.getBasicFacilities() contains the dict code as a substring. The stored value is a comma-separated list of codes. So a short code that appears inside a longer code, say "1" inside "12", gets added to basicFacilitiesSet even though only the longer one was saved. I'll split the stored string on commas once, before the loop. For each dict entry I'll compare every saved code with equals, add the index on the first match and break.

I trim each saved code so spaces after the commas don't break the match. An empty stored string splits into a single empty element, which probably matches no real code. A null getBasicFacilities would fail at the split just as it fails at contains today. I still need to check whether the field can be null. A test should save codes like "12" and confirm that "1" is not pre-selected. It should also check that "1, 12" selects both.